The return incoming receipt dialog misbehaves when it is recreated, for example after rotation. It drops back to its default editable state instead of keeping the one it had. It can also crash if the data table is refreshed while the dialog has no view. Both should be handled gracefully.

In onViewCreated the fragment calls setStartingData, configureDialogue and setDataTable using whatever isEditable holds at that moment. On recreation that is only the default or constructor value, so a dialog that was locked or unlocked before comes back in the wrong mode. I will read isEditable back from savedInstanceState under EXTRA_IS_EDITABLE before those calls, falling back to the current value so a fresh launch is unchanged. I still need to check that onSaveInstanceState actually writes that key. If it does not, this read silently does nothing.

invalidateDataTable uses requireView(), which throws once the view is gone. It is an override, so it is probably triggered from outside, such as a callback arriving after the view is destroyed. Switching to the nullable view turns that case into a no-op instead of a crash. Tests should cover editable state surviving recreation in both directions, and invalidateDataTable being called after onDestroyView without throwing.